The passengers editor screen calls the action bar and fragment manager through unclear one-letter names (s, t, u, i, c, l, Y). Nobody can tell what they do, and they may break against the support library. They should read as the standard descriptive calls, with the same behaviour: an up arrow with no title, and one passengers fragment that survives recreation.

Right now PassengersEditorActivity sets up its toolbar and then makes three calls on the support action bar named s(true), t(true) and u(false). When savedInstanceState is null it builds a PassengersFragment from the "extra_count" and "extra_limit" extras and pushes it through i(), c(...) and l() on the fragment manager, tagged with the class name. On recreation it fetches the fragment with Y(tag). From the arguments these probably mean: show home as up, show home, hide the title, begin a transaction, add, commit allowing state loss, and find by tag. I'll write them as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, beginTransaction, add, commitAllowingStateLoss and findFragmentByTag, keeping add rather than replace and keeping the commit that tolerates state loss.

The other activities need the same renaming, including CountryCodeSelectorActivity and BookingExtrasActivity. Each should keep its own add or replace choice. The tag for the add and for the lookup must stay identical, or the cast result becomes null after rotation. A test should check that the toolbar shows the up arrow without a title. It should also check that after recreation exactly one PassengersFragment exists and is found by its tag.